Loading a save made from the in-game menu does not restore which skill sits on each key. If a key's skill has been changed since the save, loading instead rewrites the type of the skill now on that key, so one skill turns into another. Loading should put each key back on the skill it held when the save was made, and leave every skill unchanged.

When Hero2 reads a save, it walks equipment from the end and calls setType on each slot with the byte it reads. Each equipment slot probably holds a reference to one of the weapons entries, not a copy of it. So setType changes whichever weapon the key points at now. If the player has moved weapons[3] onto the u key after saving, loading turns weapons[3] into the type saved for that key, and the key still points at weapons[3]. The fix is to rebind the slot with equipment[j] = weapons[entry.readByte()]. This probably relies on the saved byte being a valid index into weapons, which seems to be how the type and index line up. The save side still needs a look to confirm it writes that value.

The in-game load test should reproduce the bug. saveThenLoad already changes the gold after saving. It should also call Sprite.player.setEquipment(Hero2.weapons[3], 0) before picking load. After the new level comes up, the test asserts that Hero2.equipment[0] is the same object as Hero2.weapons[0]. It also asserts that weapons[3].getType() is still 3, so the test checks both that the key is restored and that no skill was changed.